The path model and its view still go by the name QuabeMex (app.path.model.QuabeMex, com.quabemex.QuabeMexView, QuabeMexDrawable). The name is unclear, tells a reader nothing about what the class is, and does not match how the rest of the code talks about paths. The path classes should be renamed to RichPath, RichPathView and RichPathDrawable, with the view's package renamed to match. Everything that uses them, the colouring tests included, should compile and behave exactly as before, so that the code is easier to read and search.

Today the colouring test works directly on the path type. The helper partsOf returns a List<QuabeMex> taken from a.pathView.pathDrawable.getPathsOfType(colour.key). The helper part walks pathDrawable.spec.paths and matches on spec.name. The helper tapPart takes a QuabeMex and taps its first marker. The test bodies also keep their own QuabeMex locals: the highlighted parts checked in the selection test, the "other" and "target" parts in the completion test, the feet looked up with part(a, "3"), and the target whose name is checked against the saved string set. Nothing here goes wrong at run time. The only trouble is the name, which is unclear and is spread across the model, the view, the drawable and every caller.

I am renaming the path class to RichPath in app.path.model, the view to RichPathView, and moving the view from the com.quabemex package to com.richpath. The drawable becomes RichPathDrawable. ColorCardActivity refers to the view by the public field pathView, of type QuabeMexView, which becomes RichPathView. Its undoStack, the casts of getPathsOfType, and onPathClick all switch to RichPath. The view's own fields (pathDrawable, pathClickListener typed as RichPath.Predicate) and its loop variable change too. So this test file has to follow or it will not compile. The same goes for PaintCardActivityTest and its step helper. I could keep QuabeMex as a deprecated subclass or alias to shorten the change, but Java has no type alias. A subclass would also break the getPathsOfType casts and leave two names in use. A clean rename is simpler.

In this file the change is limited to types. The import switches to app.path.model.RichPath. The return types of partsOf and part, the parameter of tapPart, and the local and loop variable types all follow. The fields I read do not change: spec.name, spec.hasFill, highlighted, bitmap, markers and computeBounds. Neither do the assertions, the idle timings, or the device qualifiers on the advice test. The casts in the activity still depend on getPathsOfType returning an ArrayList at run time, and that stays as it is.

Other places still need a look. Any layout XML that names the view by its fully qualified class has to say com.richpath.RichPathView, or inflation will fail at run time rather than at compile time. The same applies to ProGuard keep rules and to reflection or string references to the old package. The view's source file has to move to match the new package directory.

As for tests, the existing ones are the guard. They should still pass unchanged apart from the types. Those checks are that tapping a part of another colour leaves spec.hasFill false, that each part of the selected colour is filled until the palette is empty, that the feet part "3" lies below 1000 px, and that the saved preference set holds the tapped part's name. The Robolectric run also inflates the activity layout, so passing tests show that the XML reference to the renamed view resolves.